MainActivity is hard to read and fragile. The storage and phone permission prompts load their rationale text and dialog theme through bare numeric resource IDs, so nobody can tell which strings or style they use, and the IDs break silently if resources are renumbered. The settings-dialog request code is a bare number repeated in two places. The no-network dialog's positive button uses a callback class whose name says nothing about its job. The login response parsing makes a needless string conversion. All of this should be readable and consistent, with behaviour unchanged.

Right now both permission request paths, storage and phone, build the rationale by calling getString on two raw integers, 2131492916 and 2131493076, and pass another raw integer, 2131558801, to setTheme on the PermissionRequest.Builder. These numbers are probably the generated IDs of the permission_needed and permission_grant strings and the RationaleDialog style. As literals they tie the code to one build's resource table and hide which text is meant. I'll switch both call sites to R.string.permission_needed, R.string.permission_grant and R.style.RationaleDialog. The rest of each block stays as it is: the helper, the ok and cancel labels, and the builder chain.

The settings dialog has the same kind of problem. onPermissionsDenied passes 16061 to setRequestCode, and onActivityResult compares requestCode with 16061, held together only by comments. The easypermissions library has its own constant for this, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Using it on both sides keeps them in step and drops the magic number. Defining a private constant in this class would also work, but that would repeat a value the library already owns. Before I rely on it, I need to confirm the constant's value, probably 16061, and that it still fits in the 16 bits FragmentActivity allows. I'll reword the comments so they describe the link between the two places instead of quoting the number.

REQ_WIFI_SETTINGS stays at 65281. Its doc comment says it fits in 16 bits and differs from the settings code. That still holds, so I'll only adjust the wording to refer to the settings dialog's request code rather than 16061.

The positive button of the no-network dialog in checkNetworkAndLogin is given a new MainActivity$3(this). MainActivity$3 is its own top-level class that takes the activity and implements MaterialDialog.SingleButtonCallback. Its name is unclear and reads like an anonymous inner class, which confuses both readers and tools. I'll rename it OpenWifiSettingsCallback, after what it does, and update the constructor call and the comments that mention it. Its body is unchanged. Other references to the old name elsewhere in the project, such as in proguard rules, still need a search.

In the login callback, the code calls response.body().toString() and assigns the result to a String. The call is probably typed to return String, so toString adds nothing. I'll assign response.body() directly, which the existing null check already guards. I'll also rename the local final Gson mGson to a plain gson. The m prefix belongs to fields, not locals, and final adds nothing here. Parsing into LoginCodeBean through the TypeToken stays as it is.

A test should pin down a few things. A denied permission should show the rationale made from the two named strings, with the RationaleDialog theme applied. Returning from app settings with the library's request code should re-check both permissions and log them exactly as before. The Wi-Fi settings request code should stay distinct from the settings one. The no-network dialog's positive button should still open Wi-Fi settings. A successful login response with code 1 should still enable the app list, and any other code should still open the store without it.